The Compose lambda classes in this codebase, PressureCreateContent among them, still refer to the runtime through unclear short names. The composer parameter is typed as r0.n_2, it is cast to r0.r_2, the skip check calls G() and U(), and the Function2 entry point is named o. A reader cannot tell these are Compose's Composer, ComposerImpl, skipping check and invoke. I want these classes to use the real Compose runtime names. The behaviour must not change. That makes the recomposition-skip logic readable and checkable against Compose.

PressureCreateContent is a two-argument lambda with a kind switch. Its entry point o casts the first argument to r0.n_2 and unboxes the second as an int. It then calls composeContent. Both branches there begin with the usual recomposition guard: when (changed & 0xb) == 2, the composer is cast to r0.r_2 and, if G() is true, U() is called and the method returns. That shape is exactly Compose's "if getSkipping then skipToGroupEnd" guard. So r0.n_2 is probably Composer, r0.r_2 is probably ComposerImpl, and o is probably Function2.invoke.

I am renaming to the real types and members and not writing wrapper aliases. Every sibling class follows the same pattern: AdBannerContent, TrackerCardContent with its three-argument invoke and ColumnScope receiver, and ActionIconContent. Only consistent real names make the guards comparable across files. The mask, the == 2 comparison, the early return and the Unit return value all stay exactly as they are. Only names and casts change.

The main risk is the override. If o becomes invoke, it must still match the interface method that the Lambda base and callers actually dispatch through. Otherwise the @Override annotation stops the class from compiling. I still need to check the class's implements clause and any callers that invoke o directly. The same rename has to land in the other lambda classes in this batch so nothing still refers to r0.n_2. A test should compose both kind branches and confirm each renders. It should also drive the skipping path and confirm that it emits nothing.